The image pager screen refers to the androidx paging APIs through unclear short names. It uses the adapter base class `n`, the listener `ViewPager.j` and the override `a(int)`. These names do not match the real library types, so the screen is fragile and hard to follow. It should use the real androidx class, interface and method names, and paging behaviour should stay the same.

ImagePagerActivity imports `androidx.fragment.app.n` and uses it as the base of ImagePagerAdapter. It sets the page listener with an anonymous `ViewPager.j`, and the adapter overrides `a(int position)` to return a fresh ImageDetailFragment for each URL. Those names are unclear. If they are not the real androidx members, `@Override` on `a` either fails or silently stops meaning what it should. The fix is to name the actual types: FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and getItem(int). The code already overrides onPageScrollStateChanged, which matches the OnPageChangeListener contract.

I choose FragmentStatePagerAdapter and not FragmentPagerAdapter. The comment says a new fragment is built on each call, and an image gallery can be long, so the state adapter fits better. The other listeners probably need the same treatment: the tab bars use TabLayout.c_2 with a/b/c, and TabPagerAdapter overrides a(int). The constructor's superclass call and getCount still need a look. A test should check that the pager indicator shows "1 of count" on start, updates on page change, and that each page loads the URL at its own position.